Nothing tests the home tab's reminder about coupons that are about to expire. When a customer has claimed a coupon that ends soon, the home tab should remind them the next time they open the app, with the text "您有1张优惠券即将过期，请尽快使用". Tapping that reminder should open their coupon list. Without a test, a regression could drop the reminder or send the tap somewhere else, and customers would lose coupons without warning.

The test class already drives the home tab through helpers from HomeTestBase: openHome with coordinates, tap by visible text, settle, and a fake server whose state can be edited. The shop's coupon CP100 is shown on the home page with a "立即领取" button, so the test can claim it the way a real user would. I need CP100 to end soon. A fixed date would stop being "soon" as the calendar moves on, so I compute the end time as one day after System.currentTimeMillis. I format it as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA and write it into the coupon's endTime before the claim. The time is local and has no zone, so the server and app probably read it in the same zone. A full day of margin should keep it clearly in the future.

After the claim and a settle, I open the home tab again with a plain openHome. That stands for the next app launch, which is when the reminder is meant to appear. Tapping the reminder text checks its exact wording, including the count of 1, since only the one claimed coupon should count. Then shadowOf(main).getNextStartedActivity() must name CouponActivity, which pins the tap to "my coupons" and not some other screen. The test needs imports for CouponActivity, SimpleDateFormat, Date and Locale. No production code needs to change if the reminder already behaves this way, which is probably the case.